The team list adapter inflates its row and header layouts and looks up its two header labels ("favorites" and "all teams") by bare integer IDs. Nobody can tell which resource a number refers to. Any regeneration of resource IDs would silently point at the wrong layout or string, or crash. These lookups should go through the app's named resource references, as in the rest of the app's code, so that behaviour stays identical.

In onCreateViewHolder, TeamListAdapter hard-codes integer resource IDs. Both pinned items and team items inflate an IconBinding from 2131558761. The two header types inflate 2131558760 and set their text from getString(2131952755) for the pinned header and 2131952754 for the team header. These literals are only valid for one specific build of the resource table. If a layout or string is added, removed or renamed, aapt can reassign the numbers. Nothing would fail at compile time, and we would load the wrong view or show the wrong label. The fix is to reference the generated R constants by name: R.layout.team_row_list_item, R.layout.team_row_list_header, R.string.team_picker_favorites and R.string.team_picker_all_teams. That needs an import of the app's R class. This is the same cleanup going on in other classes, such as CheckinTimeStore, TicketDisplayStatus and MapViewModel.

I have to confirm that each name maps to the number it replaces, especially which header string is favorites and which is all teams, since swapping them would be easy. The branch structure, the shared header layout and the unrecognized-type logging all stay as they are. A test should bind each viewType and assert the correct header text and the correct inflated layout, so that a mix-up between the two headers is caught.